Every Robolectric test that talks to the local server carries the same copied block: start a LocalServer on a free port before the class, point the "books.server" system property at it, then clear the property and stop the server afterwards. PushTest and the store, login, main and API-screen tests all repeat it. One shared, reusable setup is wanted so the tests stay consistent and new server tests are easy to write.

Right now PushTest holds a static LocalServer. A @BeforeClass method calls LocalServer.start(0) and sets "books.server" to server.baseUrl(). An @AfterClass method clears that property and stops the server. UpdateReminderTest, BookDetailTest, TestApiTest, StoreHomeTest, CategoryPageTest and SnsLoginTest carry the same code line for line. Keeping them in step by hand invites drift. For example, one class could forget to clear the property, and the next class in the same JVM would then point at a dead port.

I want a JUnit ClassRule, ServerRule in com.galmebex.dp.books.android, held as a public static final field. The other option, a shared abstract base class, would take up each test's one superclass slot. It would also sit awkwardly with the RobolectricTestRunner classes spread over several packages. A rule composes better. The rule has to keep the order: start on port 0, set the property before any test runs, and in teardown clear the property and stop the server even when a test fails. Each test then drops its AfterClass/BeforeClass and LocalServer imports in favour of ClassRule. The existing tests passing unchanged is the check. The rule itself should guarantee the property is gone after the class.